The hall's recommended-anchor tiles still load their images through the old helper names, such as ImageUtils.loadRoundResource and ImageLoader2.loadRoundImage, while the other hall adapters are moving to the renamed image-loading API. This adapter needs to use the same calls so the old names can go, with the tiles looking the same: rounded 4 dp corners and a level badge.

Today the convert method in RecommendAnchorAdapter sizes the tile square at itemWidth with 3 dp margins. It loads hall_showroom_list_text_bg into iv_bottom_bg with ImageUtils.loadRoundResource at a 4 dp radius. It loads item.getBig_avatar() into iv_anchor_bg with ImageLoader2.loadRoundImage at 4 dp, and loads the level icon with ImageUtils.loadImage. The image helpers are being renamed across the app. AttentionRoomAdapter is switching to displayWithSize and display, and PhotoGridAdapter to loadRoundedImage, in the same way, so this adapter has to follow. Otherwise it will break once the old names are removed.

I am only swapping call names here. The arguments stay the same, the 4 dp radius stays, and the nickname and raw member-count text are untouched. ImageUtils.displayWithSize is probably the rounded-resource call under its new name, but I still need to check that it really rounds by that radius rather than sizing by it. Otherwise the bottom background loses its corners. I also need to check that loadRoundedImage has no placeholder, as loadRoundImage had none. A quick visual check on a recycled tile should confirm the corners, the avatar and the level badge still render.